A few spots in the main screen code hold values in one-use local variables that add noise without meaning. These are the reminder save/delete path, the "DeepLink" launch, and the language-picker dialog. The language dialog also keeps a second copy of its values array just to use it inside the save callback. I want these read straight through, with the same behaviour: reminders still saved or deleted with their alarms, deep links still opened, and the chosen language still saved and applied app-wide. The sibling main activity has the same pattern and should be tidied the same way.

Today the reminder toggle builds an `eventReminder`, stores `RealmManager.realmManager()` in a local just to call `saveEventReminder`, then sets the alarm. The delete branch does the same with `deleteEventReminder`. The deep-link block builds `intent1` only to pass it to `startActivity`. The language dialog copies `values` into `finalLanguageValues` and uses that copy inside the positive-button lambda. It also declares `appLocale` on one line and assigns it on the next. None of these temporaries is used again, so inlining them changes no behaviour and makes each path easier to scan.

The one part that needs care is the language dialog. A copy like `finalLanguageValues` usually exists because the lambda needs an effectively final variable. Before I drop it I have to confirm that `values` is assigned exactly once in that method. If some branch reassigns it, the direct reference will not compile, and I would have to restructure that assignment rather than keep the copy. `selectedItems` is already read inside the lambda, so nothing changes for it. `appLocale` is still captured by the `runOnUiThread` lambda, and as a single initialised declaration it stays effectively final.

In the other main activity, the broadcast receiver declares a local named `mUsersMetadata` only to pass it to `setStation`. That name looks like a field, which is misleading, so I'll inline that call too and fix its deep-link block the same way. Since nothing is meant to change, testing is a quick regression pass. Setting and clearing a reminder should still persist and schedule or cancel the alarm. A "DeepLink" extra should still open a view intent. Saving a language should still store the tag and switch the app locale.